Several import aliases in this file point at placeholder step types, not the real Compose types the code works with. The short names zq2, e21, lb, p81, c90 and kb should resolve to the text input session, platform text input modifier node, Android text input session, ripple node and the matching ripple and input-method step types. That way the suspend bodies that use them type-check against real APIs and say what they actually do.

At present the file maps zq2 to StepHeldLock, e21 to StepInfiniteRunner, lb to StepLockOwner, p81 to StepStateOwner, c90 to StepStateCollector and kb to StepCancelHandler. From how these aliases are used, the bodies are probably text-input-session setup (a modifier node launching a session and never returning normally) and ripple interaction collection. They are not lock holding, infinite animations or generic state collection. The helpers in SuspendStepCalls are being reworked to match. For example, hw1.a now calls establishTextInputSession, not an infinite animation runner. The alias targets have to follow that. I repoint zq2 to TextInputSession, e21 to PlatformTextInputModifierNode, lb to AndroidPlatformTextInputSession and p81 to RippleNode. I also switch c90 and kb to the unnamed.StepRippleCollector and StepInputMethodCancel step types.

I keep the aliases and change only their targets, not renaming them throughout the file. That way every use site stays the same and only the type meaning changes. The other side of this is that every use site of these six aliases still needs a look, to confirm that its member calls exist on the new types. StepRippleCollector and StepInputMethodCancel must exist with the shapes these bodies expect. The opt-in for InternalTextApi and imports such as RippleNode and PressInteraction in the helper file are part of the same effort. A compile of this file is the main check. A test should pin down that the text-input body suspends until cancelled and that the ripple collector reacts to press interactions.